The enrol-students tests act as the course instructor. In the app, though, the course analytics' student list probably offers adding students only to the course admin. That means the tests describe a path a real instructor may never be offered. The journey should be exercised as the person who actually gets the option: the admin of a course that enrols by email invitation. The test's description should say the same. Then, if the role gating changes, a passing test still means the real admin can paste emails and see which were added, invited or reported.

Today the test class builds its session through a helper named instructor(). That helper hosts the entry screens, creates a CourseTeamSession for "instructor", and sets the course's enrolmentType to "enrolmentInvite" under the server state lock. Both tests use it: enrolsPastedEmails and refusesEmptyAndAsksAboutCapitals. The class comment also says "the course team" pastes the emails. The role is the problem. The sibling course-info tests are moving to open their screens through the real course tabs as the admin, and I expect the student list's add-students entry is gated the same way. An instructor session would then test a flow the instructor's UI probably doesn't offer, or one that only passes while the gating is loose.

The smallest honest fix is to sign in as "admin" and rename the helper to admin(), so the name at each call site matches the role. I keep the "enrolmentInvite" setup and the earlier-start sign-in because the invite path is what produces the added, invited and reported split. I also update the helper's doc comment to say why this role is used: the student list offers adding to the admin. The class comment changes to "course admin". The open helper and the assertions on the pasted emails and toasts do not need to change.

Because both tests share the helper, both must switch. Otherwise one would still quietly run as instructor. The tests should keep pinning down the same behaviour, now as the admin. Pasted emails for an existing user and a new address come back as added or invited. Saving with no email shows the empty-email toast. An address in capitals asks for confirmation before anything is sent.